The tests build their fake phone hardware in three places: the shared phone helper used by the end-to-end tests, the capture jobs test and the palm capture test. Each sets up its own front camera, permissions, microphone and fingerprint sensor, and they have drifted apart. The shared helper's microphone hands back unfilled samples, while the capture jobs test's microphone hears a steady tone. The palm test grants only the camera permission. I want one definition of what a phone has, used by every test, so that all of them run against the same hardware and a fix is made once.

Today `Phone.start()` does everything in one block. It starts a new process and the identity server, registers a front camera at orientation 270 and writes a random `ANDROID_ID`. It grants CAMERA, RECORD_AUDIO and USE_BIOMETRIC, and enrols one fingerprint through `ShadowFingerprintManager`. It installs an `AudioRecordSource` that sleeps, returns `size` and never writes into the buffer. Then it sets the media player's 300 ms info, sets up the home screen and launches `MainActivity`. `CaptureJobsTest.phone()` repeats most of the hardware part by hand. Its microphone fills the buffer with `8000 * sin(i * 0.25)` and paces itself with its own `pause(...)`. A private `fingerprintSensor()` enrols the finger, and only the two fingerprint tests call it. `PalmCaptureTest` registers just the camera and grants only CAMERA.

The cause is plain copy-and-adapt: no shared entry point exists for "the hardware" apart from the whole launch. `Phone.start()` also spins up a process, a server and an activity, which the unit-level capture tests do not want. So each test rebuilt the part it needed and picked its own details.

I split the hardware half of `Phone.start()` into a public static `Phone.hardware()`. It covers the camera, the three permissions, the enrolled fingerprint, the microphone and the media info. `start()` then calls it between writing the device id and `homeScreen()`. The device id stays in `start()` because it identifies a launched phone, not its hardware, and the capture tests never set it. I could instead have moved the capture test's setup into a test base class. But `Phone` is already where the tests' idea of a phone lives, and the palm test would need the same thing without inheriting capture-specific setup.

The two microphones have to become one. I keep `Phone`'s sleep, with its handling of `InterruptedException`, for pacing. I add the capture test's sine fill so that every recording hears the tone rather than an untouched buffer. The old comment that the microphone "hands over its samples as fast as it records them" no longer describes it fully, so it goes, and the new javadoc says "a steady tone in real time". End-to-end flows that record audio through `start()` will now see a tone where before they saw whatever the buffer held. That is probably what any level or voice check expects, but I should look at the audio-related end-to-end tests to be sure none relied on the old buffer contents.

Every capture jobs test now gets an enrolled fingerprint, not only the two fingerprint tests, so `fingerprintSensor()` and its calls go. I need to check that no face, voice or palm test in that class assumes biometrics are unavailable. The palm test gains the microphone and the fingerprint sensor, which it should not notice. Robolectric resets these static shadows between tests, so each `@Before` still has to call `hardware()` every time. `IMSR.initR` keeps using the application's package name, now read from `RuntimeEnvironment` directly since the local `app` variable disappears. The unused imports go: `Manifest`, `Application`, `Camera`, `FingerprintManager` and the camera, audio, fingerprint and media player shadows. Whether `PalmCaptureTest` still needs its `Camera` and `shadowOf` imports elsewhere needs a look.

The existing tests are the check. The fingerprint success and failure tests must still reach `ShadowBiometricPrompt` without a local enrolment. The audio capture tests must still see a non-silent steady tone, and the palm tests must still open the front camera. The end-to-end tests through `Phone.start()` should behave as before, apart from now hearing the tone.